The request builder for setting whether explicit content is allowed carries a block of overrides that only forward to the inherited builder. This clutters the class, and one of them quietly misbehaves: merging from a byte array with an offset ignores the offset. The builder should rely on the inherited behaviour directly, matching the other message builders that get the same cleanup.

Today SetAllowExplicitContentRequestBuilder overrides build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom, two mergeFrom overloads over CodedInput (one named mergeFrom_2), two byte-array mergeFrom overloads and mergeFrom(MessageLite). Each one except internalMergeFrom just calls a suffixed method on the base builder, such as build_2, clone_2 or mergeFrom_6. Their only value is narrowing the return type, and they hide a real defect. Both byte-array overloads pass a literal 0 instead of the caller's offset, so a caller that merges from the middle of a buffer reads the wrong bytes. Removing the whole block leaves only the wrapping constructor and the real setters, and the builder then inherits whatever the base class provides.

I could fix only the offset argument and keep the other eight forwards. But the same pattern is being stripped from the other builders, such as AcknowledgeRequestBuilder, CheckoutErrorBuilder and ConcertPageFlagIssueEventBuilder, so keeping it here would be inconsistent. Before relying on the base class, I still need to check that it actually implements every abstract method these overrides satisfied, including the interface methods, and that its byte-array merge honours the offset. A test should build and buildPartial a message, clone the builder, and merge from a byte array at a non-zero offset, checking that the right fields come back.